Parameters that take Wi-Fi networks still carry names like expandScanResult and expandScanList. These describe an older idea of an "expanded scan result" rather than what they are, which is a WifiNetwork or a list of them. The names should say plainly what is passed in, so the dialog, adapter and scan helper are easier to read and keep in step.

In WifiInfoDialog, bindScanResult takes a WifiNetwork named expandScanResult. It stores the network in scanResult. It shows the ssid, or the no-ssid placeholder string when the ssid is empty. It then hides the wifi icon with INVISIBLE when WifiScanner.isEssNetwork says the network is an open ESS one. The type is already WifiNetwork, so the name misleads. I am renaming the parameter to network and changing its uses in the body. Behaviour does not change.

I keep the rename to parameters and references only. I am not changing the type or adding helpers, so no caller that passes arguments by position breaks. Kotlin callers that use named arguments would break, so I should search for expandScanResult = at call sites. The same rename goes into setScanList in the adapter, and into collectScanResults and getConnectedWifi in WifiScanHelper. That includes the KDoc that names the parameter and the debug log text. No new test is needed. The existing dialog and scan-ordering behaviour should stay the same, and a compile is enough to confirm it.